The image content composables in this file no longer line up with the APIs around them. The node-building types they use for the hand-built Column, the circle shape used for the small avatar image, and the photo composable they call have all been renamed or moved elsewhere, and neighbouring files already use the new names. This file should match so the module builds again. Both image variants must look and behave as before: the small image clipped to a circle with a tone fill, and the larger padded image with text beneath it.

Right now both lambdas in ImageContent call PhotoComposablesKt.image. The small variant takes Shapes.Circle as a RoundedShape and uses that one value for both ClipModifier.clip and BackgroundKt.background, so the colorTone12 fill stays inside the circle. The large variant builds a Column node by hand. It holds ComposeNode.constructor in a ComposeWithKey local and ComposeNode.setCompositeKeyHash in a HasCompositeKey local, and passes the latter to ComposeHelpers.updateCompositeKey only when inserting or when the remembered value differs from keyHash.

One of the other files in this change already imports node.NodeConstructor and node.KeyHashSetter instead of ComposeWithKey and HasCompositeKey. Their icon factories have moved to descriptive getters such as getCloseIcon and getEditIcon. This file still points at the old node types, the old shape type and the old photo function name, so it falls out of step. The fix is to retype the two node locals, call iconImage instead of image, and drop the RoundedShape import. The circle local now gets its value from y0.f_2.a and is typed y0.e. Those names are unclear to me, and I should check that they really give the same circle shape that Shapes.Circle gave before. The shape.Shapes import stays; it probably goes unused and needs a look.

I keep the local variable names composeWithKey and hasCompositeKey even though their types change. That keeps the edit small and matches what the sibling files do. Renaming them would be tidier but touches more lines for no change in behaviour. For the same reason I don't restructure the node-building sequence. startReusableNode, the setters in order, and the conditional key-hash write all stay exactly as they are.

The argument lists to the photo composable must not change. The $changed values 24576 and 24960 and the default mask 104 encode which parameters are static or defaulted. The comment ties 24576 to contentScale being static. If iconImage has a different parameter order from image, those bit masks would be wrong without any error, so I need to confirm it takes the same parameters in the same order. The circle value also has to be one object shared by clip and background, or the tone could show outside the clip.

A test should render both variants. For the small one it should check that the image is 32 in size, clipped to a circle, with the tone only inside. For the large one it should check that the image has a 16 inset on three sides and 0 at the bottom, with the text directly below. It should also confirm that recomposing the Column reuses the node and does not rewrite an unchanged composite key hash.